The playlist manager service misreports some outcomes. When an expand request is cancelled before it runs, listeners get the CANCELLED_EXPANDING error and then a second ERROR_EXPANDING error, and the final status is wrong. Loading a file that exists but cannot be read as a playlist leaves the status at LOADING, so the app believes a load is still running. When saving, a failed flush leaves the output file open. Each outcome should be reported once and correctly, and nothing should be left hanging.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist. Further down, a plain `else` treats any request without a result as a failure. A cancelled request has no result, so it also lands there: it sets ERROR_EXPANDING and broadcasts a second time, overwriting the cancel status. I am narrowing that branch to `else if (!this.cancelled)`. The cancelled branch also still holds the earlier request's expander. I am clearing `this.expander` there so it is probably not reused later, though I still need to check how other code reads that field.

When loading, a read that the loader marks `Playlist.Storage.State.FAILED` returns null, and the status stays LOADING, just as a cancelled read does. A cancelled read should stay that way, because its caller reports the cancel. A failed read has no caller to report it, so in that case I am setting ERROR_LOADING. The comment needs updating to describe both cases.

When saving, the code calls `flush()` and then `close()`. If `flush()` throws, `close()` never runs. Wrapping them in try/finally closes the stream in every case while still letting the exception propagate.

The tests should pin down three things. First, a bad file gives ERROR_LOADING on PLAYLIST_NOT_LOADED, and `isLoadingOrExpanding` is false afterwards. Second, a CANCEL sent before an EXPAND produces exactly one error broadcast, no others arrive after waiting, and the status remains CANCELLED_EXPANDING. Third, the earlier loaded playlist is still the current one after the failed load.